The SDK's content screens find their resource IDs (layouts, view IDs, strings, colors) through a separate hand-kept `BelsatroResourceIds` holder instead of the module's generated resources. I want these screens to use the library's own generated resource references, so IDs can't drift from the real resources.

Today `BelsatroContentFragment` imports `com.belsatro.sdk.BelsatroResourceIds` and gives its progress bar the ID `BelsatroResourceIds.id.belsatro_content_progressBar`. Its siblings work the same way: the popup fragment, close fragment, share screens, pager adapter and location picker reach layouts, view IDs, strings and colors through that class. A separate table has to be kept in step with the XML by hand, and a mismatch only shows at runtime. The Android build already generates `com.belsatro.sdk.R` with the same nested `id`, `layout`, `string` and `color` groups, so switching the import and the qualifier is enough. The resource names stay as they are.

The rename needs to be complete across the SDK. Any file I miss will stop compiling if `BelsatroResourceIds` is later deleted, so I still need a search for leftover references. `R.id.belsatro_content_progressBar` must exist in the library's ids.xml or layouts, so I'll check that. A test should confirm the progress bar is found by `R.id.belsatro_content_progressBar` and that the popup still loads the correct strings.